The on-air radio metadata observer builds its merged stream of song and radio updates through an unclear helper, `qh.j_2.c`, instead of the standard coroutines flow API. Other modules already use plain kotlinx operators. The observer should do the same, so that readers can see what it does. It should keep skipping repeated identical emissions.

Right now `observeOnAirRadioMetadata` merges `onAirSongSource.observeSongs(radio)` and `onAirRadioRepository.observeRadio(radio.radioId)`. It passes the result through `qh.j_2.c` and collects it, with song pairs and refreshed `OnAirRadio` values arriving on the same stream. The helper's name says nothing. In the neighbouring code, the `.c()` and `j_2.c` calls are being swapped for `distinctUntilChanged()`, and the same reading applies here. So I call `.distinctUntilChanged()` on the merged flow and import it from kotlinx.coroutines.flow. The collect body, including the `is OnAirRadio` branch and the `currentRadio` tracking, stays as it is.

One edge case: deduplication runs on the merged stream. A song pair that repeats is only dropped if nothing else was emitted between the two copies. An equal radio refresh that follows a song update still passes through. That matches running the helper after `merge`. A test should check that back-to-back equal emissions reach the collector once, and that a distinct emission in between lets a repeat through.